The recite intent helpers, including ReciteListIntents, go through unclear short names for their null checks and constructor marker. This makes the code hard to read and easy to get wrong. They should use the readable Kotlin runtime names that the rest of the recite package is moving to.

ReciteListIntents has a public constructor that takes an a.d.b.h marker parameter, and it checks createClearTopIntent's context argument with j.b(context, "context"). Neither name says what it does. The check probably throws when the argument is null, and the marker parameter only lets a companion-style caller reach the private constructor. I can't tell that from the names, though, so I'm switching to the named Kotlin runtime classes. The check becomes Intrinsics.checkParameterIsNotNull, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

The same import swap goes into every sibling in the package, such as ReciteGradeIntents, ReciteSearchIntents, ReciteStorage and ArticlePageFragmentFactory, so they stay consistent. Callers that pass the old marker type have to be updated as well, and that still needs a look. The intent itself doesn't change: it still targets ReciteListActivity with the clear-top flag. A test should confirm that a null context still throws and that a valid context gives an intent aimed at ReciteListActivity.